Tapping into the app from the single-layout image notification breaks on Android 12 and newer. Building its tap action fails because the platform now insists that every pending intent states whether it may be modified. The notification needs to post and open normally again on those devices.

Right now NotificationImageTarget builds its content intent with PendingIntent.getActivity, passing a request code taken from the low 32 bits of System.nanoTime() and only FLAG_CANCEL_CURRENT. Once the app targets Android 12, creating a PendingIntent without an explicit mutability flag throws, so this notification, id 5001, probably never gets posted. I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent after it is created. The is_single_layout extra is set up front, and the intent only opens an activity, so immutable is the right choice.

FLAG_CANCEL_CURRENT and the changing request code stay as they are. The same gap exists in NotificationHelper, for both the broadcast action and the launcher intent, and in NotificationImageTarget2, so they get the same flag. FLAG_IMMUTABLE first appeared in API 23, so the project's minSdk still needs a look. A test should check that posting works on API 31+ and that tapping still delivers the extra.